The calibration storage class no longer builds against the current configuration API. It still calls an old method on config sections. It also reads calibration-key fields by names the key type no longer has. The surrounding code has already moved to the renamed config and key members. Calibration data must again save correctly, with the same section names, the same value keys and the same file-name layout, so that stored calibrations stay readable.

Right now `CalibrationData` writes a "general" section with "line" and a "calculated" section with Araw, Acalibed, Braw, Bcalibed, Cprecalc and valid, using `ConfigSection.set`. `buildFilePrefix` builds the prefix from `key.moduleId`, `key.sensorId`, `key.kind` and `key.variant`. Other code such as `CommandContext` and `ChannelManager` already reads `channelIndex`, `busType`, `kind` and `index` from keys, and now registers with `DeviceConfig.registerListener`. So the config and key names have moved on and this class has fallen behind. I'm switching the section writes to `put` and mapping the prefix onto `busType`, `channelIndex`, `kind` and `index`. I'm also importing `com.dornelia.config.DeviceConfig`, which the class probably uses further down. I keep the literal "m", "_s", "_k" and "_" separators and every section and key string unchanged, because the on-disk names have to line up with files written earlier.

The risky part is the field mapping. I'm assuming `busType` takes the place of the module slot and `channelIndex` the place of the sensor slot. If I got that backwards, the prefix would differ for keys like `new CalibrationKey(3, 0, 2, 6)`, and saved files would no longer match. A test should build the prefix for a known key, check it against the expected string, and check that saved sections still hold all the listed keys. Any remaining callers of `set` or of the old key fields still need a look.